The pager setup in the shared view model passes fragment arguments using hand-typed string keys, "is_audio" and "is_image". The fragments read them back with their own copies of the same literals. If the two sides ever drift apart, a tab quietly falls back to its default and shows the wrong media type. I want each key defined once in the app's shared helper constants, so the writer and the reader can't disagree and a typo becomes a compile error. Tab behaviour should stay exactly as it is today.

Right now SharedViewModel builds the pager through hAddFragment. It passes bundleOf("is_audio" to true) for the Audio tab and "is_audio" to false for Voice, both on FragmentVoice. It passes "is_image" to false for Video and "is_image" to true for Images, both on FragmentMedia. FragmentVoice reads the key with requireArguments().getBoolean("is_audio", true), so a mismatched key silently turns the Voice tab into Audio. Nothing ties the two literals together, and that is the real fragility.

The code suggests two places the keys could live: a companion object on each fragment, or the existing Constants class in helperclasses. I'm choosing Constants, as H_IS_AUDIO and H_IS_IMAGE, because the view model already reaches into helperclasses, and the H prefix matches the naming already used here. This file only needs the Constants import and the four bundleOf keys swapped. The tab titles, the boolean values and the order stay as they are. FragmentVoice gets the same key swap where it reads its arguments. FragmentMedia presumably reads "is_image" somewhere too, and I still need to find that read and switch it, or the Images/Video split will break. The constant values must stay "is_audio" and "is_image", because a saved instance state from an older build may still hold those keys.

A test should build SharedViewModel's fragment list and assert four things: Audio gets H_IS_AUDIO true, Voice gets H_IS_AUDIO false, Video gets H_IS_IMAGE false, and Images gets H_IS_IMAGE true. It should also check that FragmentVoice, given a bundle with H_IS_AUDIO false, ends up with audioOrNot false.